The ResizableImageView class is hard to read because its names and small bits of structure obscure what it does. Its fields are called context2 and listener2, and its constructor parameter is listener2, though there is only one context and one listener. The lock on the main image file is first copied into a temporary variable and then synchronized on, which adds noise. I want the class tidied so the names say what they hold and the lock usage reads directly. Nothing about behaviour should change: decoding, error reporting, onReady and onProgress must all work exactly as today.

Right now ResizableImageView stores the Context as context2 and the AdEventListener2 as listener2, and the constructor takes a parameter named listener2. The numeric suffixes suggest alternatives that do not exist. That makes readers hunt for a "context1" or a second listener. The same tidy-up is going on elsewhere: MovieAdView's context3 is becoming context, and RewardAdController is getting descriptive field and method names. So I want this class to match that. The synchronized block in the image-loading path also copies mainImageFile.lock into a local Object before locking on it. That reads as if the lock could change in between, and it does not help.

The fix is a plain rename: context2 becomes context, and listener2 becomes listener for both the field and the constructor parameter. The constructor assignments, the ImageView creation, notifyError, and the tick method that calls onReady and then onProgress with System.currentTimeMillis() and the ratio all follow the new names. For the lock, I synchronize on mainImageFile.lock directly. Holding the field reference in a local would not matter even if the lock field could be reassigned while the block runs. It is read once at entry either way, so locking on the field expression gives the same monitor. I keep the comments that explain why checking completed and registering the callback happen under the lock, and why a completed file is decoded on the current thread.

The renamed field context now has the same name as the constructor parameter, so the assignment has to keep the this. qualifier. Every other use of the field is in instance methods, so it resolves correctly. Because the class is package-private and the fields are private, no callers need changes. Behaviour is unchanged, so existing tests should still pass. A useful check is that a completed file still decodes synchronously, and that an error still reaches the listener through notifyError.